Each UI test file has its own little set of server helpers. TopicTest and ReplyDetailTest borrow them from a Steps class in the danmu test package, and the picture-post tests use a separate Posts class. Between them they cover signing in a fake user, sending a command and reading the reply, reading the last toast, opening a screen, polling a condition, and closing the app. Because the copies differ in name and return shape, every new test has to pick one and unwrap its results its own way. I want one shared set of test steps that all these UI tests use the same way.

Right now TopicTest reaches into com.fenberen.ishang.danmu.Steps. That class belongs to the danmu tests, yet topic and reply tests depend on it. Steps.send returns a wrapper, so callers write `Steps.send(cmd).cmd` and then cast, which is clumsy. Steps.as signs a user into the server, and Steps.close(app) tears down the driver. ViewPicturePostTest does the same jobs through Posts.signIn, Posts.send, Posts.waitUntil and Posts.signOut. Posts.send already returns the command itself, so the two helpers have drifted apart in shape.

The fix is to move the common steps into one class at the test root, com.fenberen.ishang.TestSteps, next to AppDriver. TopicTest then imports that in place of the danmu Steps. send returns the command directly, so `((CmdGetCatalog) TestSteps.send(cmd)).response` reads cleanly. Signing in becomes signIn(server, phone), which matches the Posts name rather than the terse "as". I could have promoted danmu.Steps as it is, but its wrapper return and its placement inside one feature's package are exactly the problems I'm trying to remove.

For teardown I'm not keeping a close helper. Each @After in TopicTest, ReplyDetailTest and DanmuTest just checks `app != null` and calls app.close(). A test can fail before it assigns app, and that null guard is the case to preserve. The check is trivial and reads more plainly inline. The user reset through UserInfoManager and server.stop() stay as they are in TopicTest.

The same rewrite goes into ReplyDetailTest, DanmuTest and ViewPicturePostTest, where lastToast becomes toast. DanmuTest's openPlayer now asserts waitForActivity itself rather than passing the activity class to open. Posts keeps its view helpers, such as text, but waitUntil moves to TestSteps, which also takes a driver argument that can be null. Once nothing imports danmu.Steps any more, that class can go, which still needs a check across the whole test tree.

There's no new behaviour to test here. The existing tests passing unchanged, including topicShowsThePostsMadeWithItHotAndNewest with its like and its 热门/最新 ordering, is the check that TestSteps behaves like the old helpers.